The layout helpers keep layout nodes alive after they have been dropped from the tree. A dropped layout node and its modifier chain should be collectable once nothing else in the tree refers to them. Today they stay in memory for the life of the process, so trees that are rebuilt often grow memory without bound. Finding a chain's layout node and listing a layout node's children in order must keep working exactly as it does now. It must also stop depending on shared static state.

Today `register` records two links in static `WeakHashMap`s. `LAYOUT_NODES` maps each chain node's `root` to its `LayoutNodeWrapper`. `CHILDREN` maps a parent wrapper to an `ArrayList` of its child wrappers. The weak keys never help. In `LAYOUT_NODES`, the value wrapper reaches `nodes.head`, and the chain nodes reach their `root`, which is the key. In `CHILDREN`, each child in the list holds `parent`, which is the key. A `WeakHashMap` holds its values strongly, so every entry keeps its own key reachable and is never cleared. Every layout node ever registered stays alive through these maps.

I plan to store the links on the objects themselves. The root node gets a `layoutNode` field, and each wrapper owns a `children` list. The links then live and die with the tree, and no global table has to be cleaned up. An alternative is to remove entries when a node is detached, but that needs a detach hook and keeps the static state in place. `findLayoutNode` becomes a field read, and the child walk in the traversal reads `layoutNode.children` directly.

Other files also need changes. `ModifierNode` needs the `layoutNode` field, and `LayoutNodeWrapper` needs a `children` list. That list must start out empty rather than null, because the traversal will no longer check for a missing list. Behaviour stays the same in the edge cases: registering again overwrites the root's link just as `put` did, and registering a child twice still appends it twice. A test should check two things. First, children are still pushed in reverse so they pop in order. Second, a registered subtree that is dropped and held only through a `WeakReference` gets cleared after a GC.